The tag group store screen, like several other screens, still refers to the dialog library through opaque short names such as f_2, e() and h(). It also imports PredefinedTagGroup from a package that no longer matches where the model lives. The screen should use the library's readable dialog API and the correct model package, so the code builds and stays maintainable.

At present showPredefinedTagsDialog builds its dialog from DialogFactory.createTagGroupDialog(this), calls e() to get an f_2 instance, and calls h() on it to get the custom view. Those names say nothing about what they do. The sibling files are moving to the real MaterialDialog API at the same moment: AchievementDialogs, ConsentDialog, YearPicker and MonthPicker now use build(), getCustomView(), customView(), title() and show(). This file has to follow or it breaks, because the f_2 import is going away. So I swap the import to com.afollestad.materialdialogs.MaterialDialog and map e() to build() and h() to getCustomView(), matching how the other files pair them. I could wrap the dialog in a local helper, but a direct rename keeps every call site consistent.

The PredefinedTagGroup import also moves from net.syravo.model.preset to net.syravo.model.taggroup. I need to confirm the class really lives there and that DialogFactory.createTagGroupDialog now returns a MaterialDialog.Builder. The null check on the custom view stays as it is. A test should open the preview and check that the name field is filled and that nothing is saved.